The large-recharge deposit screen still uses the old helper networking layer: its request class, URL and parameter constants, and preference helper. It also calls lifecycle and error helpers such as `showError()`, `bindLifecycle()` and `context.bindUntilDestroy()` that differ from what the other activities now use. This screen should use the same util-based request and parameter building and the same base-activity lifecycle and error calls as the rest of the app. Its behaviour must not change. Opening the transfer pay still goes through the deposit dialog. Loading the recharge info still fills the layouts or shows the error view.

Right now the open button builds an `open.transfer.pay` request through `ApiRequest.request(context, …)` with `ApiConstants.getUrl("")` and `ApiConstants.getParams().add(...)`. It subscribes on the io scheduler and binds with `context.bindUntilDestroy()`. Then `publish().connect()` starts it through `DepositDialog.requestDeposit(context)` with no subscriber of its own. `loadRechargeInfo()` builds its request from `params.build()` and composes both `bindLifecycle()` and `bindToLifecycle()`. On a null response, a non-ok response or a throwable, it calls `showError()`. Sibling activities such as the bank chooser, insurance detail, withdraw confirm and fund screens are moving to the same setup, so this screen should follow it.

I'll take the route those siblings take. Requests go through `VolleyUtils.postObservable(TAG, …)` against `ApiRequestBuilder.getP2pRouterUrl("")`. Parameters come from `apiManager.buildMethodParams(...)`, the same way the bank chooser builds `deposit.recharge.banks`. For the open button, `bindUntilEvent<JSONObject>(ActivityEvent.DESTROY)` gives the same "live until destroy" behaviour as before, and its comment stays true. Adding a private wrapper that mimics the old helpers would only hide the mismatch, so I won't do that. `DepositDialog.requestDeposit` takes the activity with an explicit `JSONObject` type, as `WithdrawConfirmActivity` now does. `PreferenceHelper` moves to its util package.

There are a few details I need to watch. The old recharge-info call used a shared `params.build()`. Rebuilding it with an explicit method name, `deposit.large.recharge.info.get`, means I have to confirm that name matches what the old params carried. I'll also check whether `params` is used anywhere else in the class and can be dropped. The old call composed two lifecycle binders. One `bindToLifecycle<LargeRechargeJsonMode>()` is enough, because binding twice adds nothing. The error branches switch from `showError()` to `getErrorView()`, as the insurance detail screen does. Because the name suggests a getter, I still need to check that it actually shows the error view and doesn't just return it. If it only returns it, the error path would silently stop showing anything. The comment that the layouts stay as they were on error still holds. The `TAG` used in the new calls also needs to exist on this class or its base.

A test should check four things. Tapping the open button sends `open.transfer.pay` and hands the result to the deposit dialog, and that request is cut off when the activity is destroyed. `loadRechargeInfo()` posts the recharge-info method and fills the layouts on an ok response. A null response, a non-ok response and a thrown error each bring up the error view and leave the existing layouts untouched.